When the stored menu is an empty list or can't be parsed, the main screen after login should still come up plainly. It should show the user's name and load no page, not crash or misbehave. This matters because a bad or empty menu reply shouldn't lock the user out of the app.

The main activity A0 reads the menu from the "jsomenu" preference. It builds the list and, from the existing test, loads a page built from Steps.ACME plus "m.aspx?e=" and the echo string with a menu id. I want a test that pins down the degenerate cases. These are an empty JSON array "[]" and a truncated string "{" that won't parse. In both, the screen should still show the logged-in name 张三 in R.id.xm, and url(a0) should return null, meaning no page was loaded.

I'll write it as one test that loops over both values. It logs in as zhangsan once, then for each overwrites jsomenu with commit and builds a fresh A0 with setup. A0's menu parsing probably needs a look so that it tolerates these inputs and skips the default load. I also need the assertNull import. This fits the wider push to make the app survive odd server replies.